Activities set up their layout binding through several different helpers that live in different packages under different names. That makes screens inconsistent and harder to maintain. Every activity, this event filter screen included, should get its binding the same way, from one shared place.

This event filter activity builds its binding with `create` from a core util binding package, and it takes `hide` and `show` from a core util view package. Other screens do the same job with `viewBinding`, `activityBinding` or `bindingDelegate`, each imported from a different package. The shared `viewBinding` in `br.com.velrerix.core.ui.binding` is a lazy extension on AppCompatActivity. On first read it calls DataBindingUtil.setContentView and sets the activity as lifecycleOwner. So I switch this activity to it and keep the same layout id, `event_list_filter_activity`.

`ViewBindingFactory.create` looks like the closest match to the old `create`. I still prefer the extension, because the other activities use it and the goal is one idiom. The old helpers' package probably goes away, so `hide`/`show` move to `common.ui.extensions`. That package is worth checking to confirm it offers the same View extensions. A test should confirm the screen inflates its layout once, on first access, with the binding's lifecycleOwner set.